In the workspace page indicator, when a page's screen view reports a true screen status, the wrong dot gets marked. The dot for the current loop page should be highlighted, but the dot for the newly selected screen is set instead. This leaves the indicator out of step with the pages.

The loop walks the points by index i and decides each dot's selection state. Three branches apply. The first copies the checked rect into the no-checked rect for mPoints.get(i) and selects it. The last deselects mPoints.get(i). The middle branch fires when childView is a ScreenView whose getScreenStatus() is true, and it alone uses mPoints.get(newScreen). So when that branch hits for some i, the newScreen dot gets selected again, possibly more than once, while dot i keeps whatever state it had. The fix is to index by i there too, matching its neighbours.

A side benefit is that get(i) is bounded by the loop, whereas get(newScreen) had no bounds check in this branch, unlike the else branch, which checks newScreen < mPoints.size(). A test should set a page other than newScreen to a true screen status and check that its dot is selected and that newScreen's dot is decided only on its own iteration.